When a user likes or unlikes a news comment, the count on screen changes, but it reverts to the old value once the list scrolls or redraws that row. The new count should stay until fresh data arrives from the server.

In the agree click handler, a success response (info 31603 on the agree path) makes the adapter set tvApprove to num + 1 and swap the icon. The unagree path sets the text to num - 1, or "0" when num isn't positive. It also updates AgreeDao. The comment model's f_score is never touched, though. When getView later binds that row again, probably from comment.getF_score(), the old count comes back. Only the view holder and AgreeDao change, and views get recycled, so the fix belongs in the data.

I'll call comment.setF_score with the same value each branch already shows: num + 1 for agree, and num - 1 clamped at 0 for unagree, to match the text logic. Nothing changes on failure codes, as the existing comment requires. A test should agree with a comment, rebind the row, and expect num + 1. It should also unagree a comment whose score is 0 and expect 0.